The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new media player, and nothing ever frees it. After many taps across many question screens, audio resources build up, and on some devices sounds may stop playing or the app may misbehave. Each sound should free its player once it finishes playing, and playback should otherwise sound the same.

In R363 and in the sibling quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably others), each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start(), and drops the reference. Nothing calls release(). A comment in R363 notes that a fresh player per tap means repeated taps overlap. That overlap is why I don't want a single shared player field: reusing one would cut off or change overlapping sounds. The smallest fix that keeps the current behaviour is an OnCompletionListener on each player that releases it when playback ends. Every tap still gets its own player, and each one cleans up after itself. Some handlers call startActivity before playing the correct sound. The listener does not depend on the activity, so those players are still released after the screen changes.

This is the same one-line addition at every create/start pair, and the other activities need it too. Edge cases I can't fix without more work: MediaPlayer.create can return null, and a player that never completes (for example, if the activity is torn down mid-sound) is never released. Neither case gets worse with this change. A test should play each sound and check that the player is released after completion, and that rapid repeated taps still overlap without errors.